The course chapter list adapter no longer builds. Its dialog listeners and download runnables now live in their own classes, but they still need the adapter's context, selection and download entry points. They also need the video download callback's adapter, holder, knowledge, files and context, and the holder's cache views, and they cannot reach any of these. Some imports and the dialog title call also point at homes or methods that have moved. The adapter should compile against the new classes and package layout, and chapter selection, downloading and cancelling should keep working as they do now.

Right now `VideoDownloadCallback` is a non-static inner class of `CourseKnowledgeAdapter`. It quietly uses the enclosing adapter's `downloader`, `paused` and `formatFileSize`. That works only while everything that touches it sits inside the adapter. The listeners and runnables have been moved into their own classes, such as `MobileNetworkConfirmListener`, `DownloadErrorRunnable2` and `LowStorageCheckRunnable`. They now read `holder.adapter` and call `VideoDownloadCallback.getViewHolder`, `getAttachmentOf` and `getTargetFile`, and most of those names do not exist yet. On top of that, `AppPaths` and `DensityUtil` are imported from packages they have probably left (`app.config.AppPaths` is already what other moved code imports). The `showDownloadDialog` title call probably needs to become the resource-id variant `setTitleResId` that `CustomDialog` offers now.

I am making the callback a static nested class that holds its adapter in a final `adapter` field. The adapter passes `this` when it creates the callback in the video download path. Every place that used the enclosing instance implicitly then goes through `adapter` explicitly: the `downloader.removeDownload` calls in the cancel path and the network-loss path, `formatFileSize` when all attachments finish, and the `paused` check when the connection switches to mobile data. An inner class could also be reached from outside with `adapter.new VideoDownloadCallback(...)`, but the moved code already expects a public `adapter` field on the callback. A static class also keeps the callback from pinning a hidden outer reference that the extracted classes cannot see.

For outside access I am adding static accessors next to the existing `getHolderOf`. On the callback these cover the view holder, knowledge, context, item view, cache file, and the temp file as the download target. On the adapter they cover context, selection, starting a download, retrying after the storage permission is granted, and starting a video download. Several of these are aliases for the same field or method. For example, `getViewHolder` and `viewHolderOf` both return the holder, and `retryDownload` does the same thing as `startDownload`. The callers are spread over several classes and use different names, and thin forwarding methods are cheaper than renaming every caller. They carry no logic of their own. I still need to check that `getAttachmentOf` and `performStartVideoDownload`, which the moved code calls, exist on the callback and adapter, and add them if they don't.

`SubViewHolder` gets three role-named fields, `downloadView`, `statusView` and `progressView`, set in the constructor from `tvChapterDownload`, `tvChapterRemove` and `chapterStatus`. These are the same view objects, so updating one updates the other, and the runnables can use the role names.

Edge cases: the callback constructor assigns `this.view = view`, which writes the field back to itself, so `view` stays null and `getItemView` probably returns null. That is one reason the mobile-network restart now passes the view holder instead of the item view. `getTargetFile` returns `tempFile`, which is the partial file the error and low-storage runnables delete, so removing the task and the file still pairs the attachment's object id with the matching temp file. The adapter's shared maps `downloadTasks` and `downloadProgress` are already reached through the class name, so the static conversion does not affect them.

A test should confirm that a callback created by the adapter reports that adapter and the holder, knowledge, cache file and temp file it was given. Cancelling should remove the attachment's entry from `downloadTasks` and from the adapter's downloader. When every attachment finishes, the total shown should be formatted through the owning adapter's `formatFileSize`. Switching to mobile data while the adapter is not paused should cancel every task in `downloadTasks`. Finally, the new holder fields should be the same instances as the existing cache views.